When the preset store can't be reached, opening the preset image pages crashes. The categories callback reports an error, but the screen still reads from the category list as if it had loaded. Users should see the usual error dialog and be left on a screen that stays open. Pressing the menu key in that state should not break anything either.

In ScreenSlideActivity, the callback passed to FirebaseController.getPresetCategories ignores its error argument. It goes straight to categories.get(index) to work out numPages and build the pager. The comment there admits that an error result is not checked. When the store is down, the list is probably null or empty, so the activity dies. I'll check error first. If it is set, I show Utils.showErrorDialog on the support fragment manager and return before touching the list. That matches how errors are shown elsewhere, and the user is left on the screen rather than bounced out.

Returning early means mPager never gets built. onCreateOptionsMenu inflates a menu whose handlers probably assume the pager exists. So when mPager is null I return false and show no menu, because the menu means nothing without pages. A test should stop the store and open the slide screen for "background" at index 0. It should wait for the "genericDialog" fragment and check that it shows the rapanui_error1 text. Then it should send a menu key press and release and check that the activity is not finishing.